The app's button, drawn through StringResources.Button, hands its arguments to SaveButton in the wrong positions: the text style, colors, shape and the icon slots land in the wrong parameters. The button should look and behave exactly as SaveButton does when given the same arguments.

Today Button takes textStyle, colors, border, contentPadding, outlined, height, shape, icon and iconSpacing, then moves them around before calling SaveButton. It passes colors where SaveButton expects textStyle, shape where it expects colors, and textStyle where it expects a leading icon. The parameter names look like guesses about SaveButton's order, not its actual order. The other StringResources class's TextField, whose restart lambda also ends up in SaveButton, forwards in the order modifier, textRes, textStyle, colors, shape, style, enabled, loading, hasSpacer, onClick, elevation, leadingIcon, trailingIcon, borderWidth. So that is probably SaveButton's real order, and callers of Button probably pass their arguments in the same order.

I could keep Button's signature and only fix the order inside the call. But the old names would still describe the wrong things. I would rather rename the parameters to match SaveButton and pass every argument straight through, including the changed, changed1 and defaults bit masks, without touching them. That way no default or change-tracking bit is tied to the wrong slot. The names of SaveButton's parameters still need a check against its declaration.

A test should pin down that Button and SaveButton, given identical arguments, render the same. It should also check that onClick runs only while the button is enabled and not loading, and that the loading indicator appears.